Profile cards in the user profile list sometimes show the wrong state after scrolling. A card for a normal, unlocked profile can show the child badge or the lock icon, or a previous profile's picture. Each card should reflect only its own profile.

The presenter's view holders are recycled. Today the bind code only sets mChildView and lock_icon to VISIBLE when getChildren or getProfileLockActive is true. It never hides them otherwise, so a view that last showed a child or locked profile keeps those indicators. The image has a similar gap. mGlide.clear(mImageView) runs only inside the branch where preference_url is longer than two characters. A profile with a null, empty or too-short URL therefore leaves any pending load from the earlier profile running, and that load can land late on the wrong card.

I'll add else branches that set both indicators to GONE. I'll also move the clear call ahead of the URL check so it always cancels the pending load. A null Boolean should still count as false and hide the indicator. A test should bind a child, locked profile and then a plain one with a short URL into the same view. It should check that both icons are GONE and that no stale image arrives.